The handler that reacts to the user's choice on the withdrawal-account prompt in the profile screen still uses the old analytics parameter and event types. The rest of the app is moving to the newer analytics API, so this handler should move with it. Both branches must keep logging the same ACCOUNT_VALIDATION_PROMPT event as today. The first choice must still be attributed to the profile validation screen and still open account validation.

When `choice == 1`, the handler logs `AnalyticsEvents.ACCOUNT_VALIDATION_PROMPT` with an `AnalyticsParams(null, AnalyticsScreen.PROFILE_VALIDATION, 1)`. It then calls `navigateIfNew$default` to `R.id.fragment_account_validation` with `AccountValidationFragmentArgs(true, null, 2)`. Any other choice fetches the tracker, holds the event in a local typed as the concrete `AnalyticsEvents`, and calls `AnalyticsTracker.logEventDefault`. The tracker API is moving to a params class, `AnalyticsParams2`, and an event abstraction, `AnalyticsEventType`. I switch the constructor to `AnalyticsParams2` and keep the arguments exactly as they are. The trailing `1` is probably a default-argument mask, which is unclear, so I leave it alone rather than reinterpret it. In the other branch I declare the local as `AnalyticsEventType`. `AnalyticsEvents` probably implements that type, so I could keep the concrete type, but matching what `logEventDefault` now probably accepts keeps this caller independent of the enum.

Navigation and the `requireBaseActivity` lookups stay as they are, so the fragment must still be attached. Alongside this, other files are moving their `WithdrawalAccountForm` imports from several packages to `app.withdrawal`, and any remaining references to the old packages or old analytics types still need a look. A test should pin down three things. Choice 1 logs ACCOUNT_VALIDATION_PROMPT with the PROFILE_VALIDATION screen and navigates to account validation. Any other choice logs the same event through the default overload. Both paths keep working against a tracker built on the new types.